The fuel hub screen (OilActivity) has almost no test coverage. The existing test only checks that one station appears and that the charging tab asks for login. Nothing checks the oil-grade filter or the brand filter, or that picking from them changes the request sent to /main/oil-listnew. Popup-list taps are also written out by hand in the home tests and again in the car-service tests, each a little differently. I want a test that covers listing, grade and brand filtering, and charging login on the fuel hub, and one shared way to tap a popup list row.

Today, tapping a row in a popup list is done twice, in two different ways. In HomeTest the distance filter is handled inline. It finds the list with popup(main, R.id.rc_positionfilter), measures and lays it out at 320 by 400, finds the "3km" view, walks up to the first parent with click listeners and clicks it. CarserviceTest has a private tapRow that idles, lays out R.id.rc_position the same way, and then calls tap(a, text). That tap searches by text rather than inside the list, so it can probably hit a matching view somewhere else. To cover the fuel hub I need the same operation twice more, on R.id.chezhubang_card1_list1 for "95#" and on the brand labels. A third copy is not the answer. I'll add one public static tapRow(Activity, listId, text) on HomeTest next to popup, and CarserviceTest can import it.

The helper has to be static so other test classes can use it. idle() is probably an instance method on AppTest, so I'll give it a small private static idle0 that idles the main looper through shadowOf. It keeps the parent-walking approach from HomeTest, because that scopes the lookup to the list itself. It also asserts the row is non-null, with the text as the message, so a missing row fails on the label instead of with a null pointer in the loop. CarserviceTest then drops its private tapRow and passes R.id.rc_position explicitly at its two call sites.

popup itself needs work. It currently takes the first match from decor.findViewById, then falls back to shown dialogs. The fuel hub opens a grade popup and then a brand popup over the same activity. If those popups are attached as children of the decor view, which is probably how they show up here, an earlier or hidden copy could win. I'll search the decor's children from the last one down and stop before index 0. That prefers the most recently added overlay and skips the first child, which I take to be the activity's own content. If nothing matches there, it falls back to the old decor-wide lookup and then to dialogs, so existing callers that relied on those paths keep working.

The renamed test, fuelHubListsFiltersAndStartsCharging, should pin down several things. The first page shows both "中石化西湖加油站" and "众站能源武林自营站". Choosing "95#" under rl_tab1 sends a new oil-listnew request whose oilNo, with any "#" stripped, and channel read "95 0". Under rl_tab2, tapping "壳牌" in labels_brand and then chezhubang_card2_confinbtn sends gasType "1,2,4,5,6,7". The existing charging assertions stay as they are: the "请先登陆" toast and a start of TelLoginActivity.

One edge case is the brand step. It finds the label with find on the popup, not with tapRow, because labels are not laid out as a list. It relies on that label being clickable itself. If it isn't, that step needs the same parent walk. The home distance filter keeps its assertions, distance "3" and page "1", and now goes through the shared helper.